The JavaScript bridge in H5GameDialog posts runnables named H5GameScriptRunnable1 through 4, which call runScript1 through 4. Nothing in those names says which handler does what, so readers must trace each one. Each runnable and its handler should be named after the bridge action it serves.

Today AndroidScriptInterface exposes close, recharge, customizeBalance and showRule. Each one posts a numbered runnable to the web view. That runnable calls a numbered companion function: runScript1 dismisses the dialog and notifies the player-game listener, runScript2 opens ConfirmRechargeDialog, runScript3 opens PokerChipInputDialog, and runScript4 loads the game rule. The numbers carry no meaning, and only their position in the file ties them to an action. I will rename the companion functions to runClose, runRecharge, runCustomizeBalance and runShowRule, and rename the runnable classes to match. I am keeping the separate runnable classes rather than folding them into lambdas, so each one still holds its game field and behaviour does not change.

The Java runnables call the Kotlin companion functions statically through @JvmStatic. Every call site on both sides has to be updated together. Three of the class doc comments also name the old functions, so they need updating too. Any other references to the old names probably need a search. A test can post each bridge call and check that the matching handler runs, for example that close dismisses the dialog.